In the home screen activity, the code that sends templated SMS or mail messages and the code that submits user feedback each build their own JSON POST to the backend with Ion. Both convert the org.json object into a Gson object and then chain the request calls in the same way. Because the request setup is duplicated, any later change to how these requests are sent has to be made twice and can drift apart. I want both call sites to share a single way of posting a JSON body. Each call should keep its current response handling and its current user-facing toasts.

Right now HomeActivity has two places that post JSON. The SMS/mail path builds a JSONObject, parses its string form with JsonParser.parseString into a Gson JsonObject, then chains Ion.with(this).load(url).setJsonObjectBody(json).asString().withResponse().setCallback. The URL is URL_SEND_MAILS or URL_SEND_SMS depending on isMail. The feedback path repeats the same conversion and chain against URL_USER_FEEDBACK. The only real differences are the URL and what the callback does with the Response<String>.

I'll pull the conversion and the Ion chain into a private helper in the activity. It takes the URL, the org.json body and a FutureCallback<Response<String>>. I need to import FutureCallback and Response for that signature. Each call site then passes its own lambda. I'm keeping the callback as the raw Ion type and not adding an interface of my own, because the existing lambdas already match (e, result) -> ... with result.getResult(). That means the handlers move over without edits. The JSON conversion stays the same string round trip, so the request body is byte-for-byte what it was. I'm not touching how jsonObject gets filled, including the try/catch around JSONException that only prints the stack trace. Context stays `this`, as before.

For behavior, the SMS/mail callback keeps the same three outcomes. On success it shows the "Message" field as a toast. If the body isn't valid JSON it shows exception_occ. On an error or a null result it shows no_internet. The feedback callback keeps its own body, including the checkPaidUnpaid branch, and only its entry point changes. Once neither call site uses JsonObject and JsonParser directly, I should check whether other code in the file still does. If nothing does, those imports could go, but the helper still needs both, so they stay. Other screens probably have similar Ion posts. Consolidating those is a separate change that still needs a look.

A test should check that each path posts to the expected URL with a JSON body equal to the built object. It should also show that the toasts for success, a malformed response and a failed request are unchanged.